The travel insurance repositories, their service, and the implementation are named BrariLix, an unclear name that says nothing about multi-insurance. Presenters injecting them read oddly. Rename them to describe multi-insurance so the code is easier to follow. Behaviour must not change.

BenefitDetailPresenter injects multiInsuranceFactory as a BrariLixRepository from app.brarilix, and FlightInsurancePresenter does the same. Behind that sit a second BrariLixRepository interface in app.insurance.multi, BrariLixService, BrariLixRepositoryImpl, and BrariLixConfigSource. The field names and model types already say MultiInsurance, so the BrariLix name is the odd one out. I give every type a MultiInsurance name and leave the package paths (app.brarilix, the brarilix model packages) and the field name multiInsuranceFactory as they are. That keeps this a pure type rename.

Two interfaces end up sharing the name MultiInsuranceRepository in different packages. The impl already tells them apart with a fully qualified app.insurance.multi reference, so that still works. The Dagger modules that provide these types probably need the same rename, and I still need to check them. No behaviour changes, so the existing tests only need to compile and pass. A check that injection still resolves both repositories covers the wiring.